FTBackpack's static method that works out where an equipment slot sits on the character figure is named like a setter, but it sets nothing. It only returns an offset, or null for slots the figure does not draw. The name misleads callers and readers. It should read as the query it is.

The static method on FTBackpack takes a slot index and a slot size. It returns a V2d offset from the centre of the figure, or null when the index is negative or not below UNIT_SLOTS.length. It changes no state, but it is called setUnitItemPosition, so anyone reading FTGUI, MMORTSGUI or BackpackContent.createFigure would guess it moves an item. The fix is a plain rename to getUnitItemPosition. The body does not change. I am not adding a deprecated alias, because the callers should all move with the rename anyway.

Every caller has to change together, or the build breaks. That means FTGUI's equipment loop, MMORTSGUI's character items loop and its comment that names the method, createFigure's Javadoc and body, and this test. I should search the project for other references to be sure. The test stays as it is apart from the name. It still checks that slots 0 to 9 fall inside the three-by-four figure bounds, that no two slots share a place, and that indexes 10 and -1 return null.